The toggle manager classes in com.vk.toggle.internal refer to a FeatureToggler type that the module does not define. The public toggle entry point is the FeatureToggles object, which holds Toggle, ToggleKey and ToggleRepository, so BaseToggleManager and ToggleManager do not compile. The feature-toggle module must build against FeatureToggles, and a toggle's key must be readable as a plain property by the manager and by callers. Syncing, storing and caching toggles must behave exactly as before. Feature flags gate app behaviour, so a broken build here blocks everything that depends on them.

BaseToggleManager is a thin abstract layer over a ToggleManager. It forwards featureMap, storage, cachedFeatures and config to that manager. It persists a feature through storeFeature and adds it to the memory cache only when shouldStoreInMemory allows it. syncFeatures reconciles cloud features against defaults, using a hash set of cloud keys for membership checks. Every signature here is written in terms of FeatureToggler.Toggle, FeatureToggler.ToggleKey and FeatureToggler.ToggleRepository. The only type declaring those nested types is the FeatureToggles object, so none of these references resolve.

The straightforward fix is to import com.vk.toggle.FeatureToggles and change every nested-type reference to it. I could keep the old spelling alive with a typealias, but that leaves two names for one concept, and the nested types would still need separate aliases. I'd rather have one canonical name everywhere. ToggleManager in the same package has the same wrong references on storage, cachedFeatures, featureMap, getFeature, isEnabled and the Config's featureSourceProvider lambda, so it gets the same rename at the same time.

There is a second mismatch. syncFeatures builds its key set with it.key. In FeatureToggles, Toggle holds its key as a private constructor property and exposes it only through getKey(). ToggleKey likewise declares a getKey() function. Kotlin does not turn a Kotlin-declared getter function into property syntax, so it.key would not resolve even after the rename. The cleanest fix is on the FeatureToggles side. I'll make Toggle's key a public val and drop its getKey(), and turn ToggleKey's getKey() into a val key property. Any ToggleKey implementers then need to override a property instead of a function. I still have to check the other call sites and implementers for getKey() calls; they probably exist in feature definitions.

While in FeatureToggles, I'll also fix its imports. The single-letter package imports it uses, oa0.n_2 here and vi.c_2 in CommonMarketStat, don't obviously resolve. For now I'll keep the short names as import aliases of the real types, RxJava's Observable and Gson's SerializedName, so the bodies stay untouched. The purpose of those short names is unclear, but renaming their uses is a separate cleanup.

Nothing in the manager's behaviour should move. storeFeature still saves through featureSource.storage before the cache check. shouldStoreInMemory keeps its rule that a key already in featureMap is never cached again, with any difference on the first offer logged and the key recorded in enabledNames. The cloud-key set is still built once per sync.

The first test is simply that the toggle module compiles. Beyond that, I want tests that lock in behaviour across the rename. syncFeatures should keep cloud-only features and respect defaults as documented. storeFeature should always persist and should cache only when shouldStoreInMemory returns true. A toggle offered twice for a key already in featureMap should log once and never reach cachedFeatures. A ToggleKey implemented with the new key property should look up the same toggle through getFeature and isEnabled as before.